EnterpriseService's exportUserData endpoint declares its response as an unclear type, jm3, from an unresolved package. It should return the standard OkHttp raw response body, matching the other services, so callers can read the exported file bytes and the interface compiles against real dependencies.

Right now exportUserData in EnterpriseService is a suspend-style Retrofit call (a GET on company/users/{id}/export/{kind} with from/to query parameters) whose Continuation is typed as jm3, imported from unnamed.jm3. That type means nothing to Retrofit's converters. The export is a file download, and the natural raw-body type is okhttp3.ResponseBody. The sibling service interfaces that also do GET and Streaming downloads currently import unnamed.ResponseBody, and they are being moved to okhttp3.ResponseBody at the same time, so this interface follows the same fix.

I could wrap the result in Response<ResponseBody>, since retrofit2.Response is already imported here. But that would change what callers get back, so I keep the bare body type and only swap the import and the Continuation's type argument. Callers of exportUserData probably treat the result as a stream or bytes and still need a check that they compile against ResponseBody. A test should pin down that a mocked export response comes through as a readable ResponseBody with its content intact.